Two settings pickers in the AI settings screen, the template menu and the option list, each render their choices through a different container. They should both use the same adaptive grid presentation as the rest of the carousel-based UI, so the pickers look and lay out consistently.

Right now the template picker hands its composable lambda, which builds `menus.TemplateMenuContent` with items, current, haptics and onPick, to `design.DesignKit.dropdownMenu`. The option picker passes `OptionListContent` to `CarouselContent.ContentCard`. Both calls use the same argument shape: null, 48, 6, 0.0F, null, null, the lambda, the composer, then 1573296 and 57. So the two containers probably share a signature with `CarouselContent.AdaptiveGrid`, and I only need to swap the callee at each site. Everything else stays as it is: the skip checks on `dirty`, the lambda keys, the content classes, the haptics lookup, and the trailing masks.

I'm keeping the two call-site forms as written, the fully qualified `app.ui11.CarouselContent` in one and the plain `CarouselContent` in the other, to avoid touching imports. I still need to confirm that `AdaptiveGrid` reads the 48 and 6 arguments the same way the old containers did, and that the two masks line up with its parameters. A test should check that each picker shows every item in a grid and that selecting one still fires onPick or onSelect with the correct value.